The colour option list in the caption font style editor binds its rows through a base adapter with unclear, single-letter names, such as `l5.c`, `O`, `V` and `X`. That makes it hard to read and maintain. It should use the same readable recycler adapter library that the other list adapters in the app are moving to. The behaviour must stay the same: each integer shows as text, and the selected position has the highlight colour.

Right now ColorOptionAdapter extends `l5.c<Integer, l5.f_2>` and overrides `O`. It calls `helper.V` to set the option text and `helper.X` to set the text colour. The colour comes from `H.getColor` with `R.color.optionSelected` when `selectedPosition` equals `helper.getPosition()`, and `R.color.optionNormal` otherwise. Nobody can tell what these calls do without looking them up. The word adapters, the report tag adapter and the music adapter are all being moved to BaseQuickAdapter with BaseViewHolder, so this adapter should follow the same pattern and not keep the old base.

I am switching the superclass to `BaseQuickAdapter<Integer, BaseViewHolder>`. The binding moves into `convert`, which uses `setText` and `setTextColor`. The colour now comes from `getContext().getColor`, not from `H`. The constructor still passes the layout and data to super, and the selection check still uses `getPosition()`. I am not changing that check, so the behaviour stays the same. `setText` receives an Integer here. I still need to check that this overload formats the value as text and does not treat it as a string resource id. A test should show that the selected row gets the selected colour, the other rows get the normal colour, and the labels show the numbers.